The push connection-state notifier sends its online and offline broadcasts using action strings typed inline. Those strings can drift from the action names that listeners register for. The broadcasts should use the project's shared push action definitions so that senders and receivers always agree on the name.

Right now `sendPushConnectedBroadcast` and `sendPushDisconnectedBroadcast` in `PushConnStateNotification` pass the literals "action_link_state_online" and "action_link_state_offline" to `BroadcastUtils.sendBroadcast`. Nothing links these strings to whatever receivers filter on. A typo or a rename on either side would break connection-state updates without any error. The project already has a `PushConstants` holder in the push package, so I'll import it and use its action values instead of copying strings. I won't add new constants local to this class, because that would create yet another copy of the same names.

The offline case maps to `ACTION_LINK_STATE_OFFLINE`. For the connected case I'll use `ACTION_PUSH_CONNECTED`, but I still need to check its actual value. If it isn't "action_link_state_online", any receiver still matching the old literal would stop getting the event, so I'll search for usages of both literals. A test should confirm that each state change sends exactly the action string that registered receivers expect.